The touch listeners that drag, resize and rotate the sticker and text handles store the handles' starting positions in fields with misleading names. `lastDeleteBtnBottom` actually holds a top margin, and `lastRotaionBtnRight` holds a left margin. The names should say what the fields hold, so readers stop relying on "despite its name" comments.

In this listener, ACTION_DOWN copies `DeleteBtnLP.topMargin` into `lastDeleteBtnBottom` and `rotaionBtnLP.leftMargin` into `lastRotaionBtnRight`. In the view listener, MOVE writes those values back as topMargin and leftMargin. So the values are right and only the names are wrong. The other listeners declare the same pair of fields, and three of them explain the mismatch in comments. I rename the fields to `lastDeleteBtnTop` and `lastRotaionBtnLeft`, which matches their siblings `lastPushBtnTop` and `lastRotaionBtnTop`, and I drop those comments. The other option is changing what gets stored to a real bottom or right edge. That would change behaviour and break every MOVE that adds an offset to a margin, so it is ruled out.

Each listener declares these as its own package-private fields, so renaming them in one listener does not require renaming them in the others. Any remaining reads of the old names, including further down in this file, still need a look so the build stays consistent. Behaviour should not change. A test can pin down that dragging a view moves the delete and rotate handles by the same offsets as before.